The notification service's periodic background work is scheduled through a chain of helper types with unclear names and casts that nobody can maintain. It should instead be scheduled through the public WorkManager API: a unique periodic job named "otter_periodic_work" that runs the daily summary query every 15 minutes. As before, it is skipped with a warning when WorkManager is not initialized. Separately, the service sometimes re-posts its persistent notification (id 233) even though it is already showing. It should be re-created only when no active notification carries that id.

Right now the scheduling block in OtterNotificationService decides whether WorkManager is initialized by locking on DL0.o and reading DL0.m or DL0.n. It builds the task with jb0().g() cast to Fd0, gets an instance through DL0.w(this), and then hand-assembles the unique-work enqueue from ji, vw0, cn and Qg on an executor cast to Vq0. None of these names say what they do, and the casts can break without warning. Every step has a direct public equivalent. WorkManager.isInitialized() replaces the lock-and-read check. PeriodicWorkRequestBuilder builds the request, and WorkManager.getInstance(this) with enqueueUniquePeriodicWork submits it. I am not rewiring the internal pieces with clearer names, because that would still depend on how the library is laid out inside.

The request targets QueryDailySummaryWorker with an interval of 15 minutes. That is WorkManager's minimum, so the interval is not clamped. I use ExistingPeriodicWorkPolicy.UPDATE so that a service restart keeps an already-scheduled job and only refreshes its definition instead of resetting it. I can't tell which policy the old `true` argument to ji stood for, so this choice should be confirmed. The try/catch, the early return with the warning, and the log tags stay as they are. I still need to check that the worker class exists in the service.workmanager package and that androidx.work is declared as a direct dependency. Then the unclear imports can go.

The notification check has a separate bug. The loop assigns isRecreate = notification.id != 233 on every pass, so only the last active notification counts. If id 233 is followed by any other notification, the flag flips back and the service posts a duplicate. The fix is to clear the flag only when a match is found. Tests should cover that id 233 at any position in the list suppresses recreation, and that an empty or null list still recreates. For scheduling, a WorkManager test harness should show one unique periodic job under "otter_periodic_work" with a 15-minute interval, and no job when WorkManager is not initialized.